Several screens are built on a fragment base class with unclear short names, `androidx.f.a.d_2`, and they override and call members named `a`, `q`, `m` and `a_`. Among them are the competitor-picking screen, the daily-video screen, the share screen and the FAQ screen. Nobody reading the code can tell which lifecycle callback or helper each one is, and these screens may never be wired to the standard fragment lifecycle. I want them based on the regular AndroidX fragment, with view creation, resume, attach, argument reading and string lookup working as ordinary fragments do.

Right now `CompetitorsFragment` extends `d_2` and leans on members whose names say nothing. One overload of `a` takes an inflater, container and bundle and returns a View, so it plays the role of onCreateView. A no-arg `a()` calls `super.a()` and does nothing else. Two more `a` overloads take an Activity and a Context. `a(int)` is passed string resource ids and feeds Toast text and a button label. `q()` is used where a Context is needed for a Toast, and `m()` returns a Bundle read for "titulo", "costo", "id_video", "min1" and "min2". From their shapes these are onCreateView, onResume, onAttach(Activity), onAttach(Context), getString, getActivity and getArguments.

The problem is the base class. `androidx.f.a.d_2` is not a type the AndroidX fragment manager knows about. That makes the overrides at best unreadable and at worst never called by the framework. What I need is for the class to extend `androidx.fragment.app.Fragment`, with every override and helper call under its real name. The host activities and the YouTube support fragment both expect real fragments, so this is more than a cosmetic fix.

I could keep `d_2` as a thin subclass of Fragment that forwards the old names. That would leave two names for every callback, and the short ones would keep hiding what runs when. A straight rename is cleaner. The Toast calls go from `a(R.string...)` to `getString`, `q()` becomes `getActivity()`, and the `m()` ternaries become `getArguments()`. All the selection logic, quota handling and thumbnail loading stays as it is. Only the names at the call sites move.

There are a few edge cases. Both onAttach overloads stay. With the real base class, the Context version probably calls through to the Activity one, so the OptimizerListener check and the MainActivity context setup both still run. I should confirm the order against the Fragment version the project pulls in. `getString` and `getActivity` fail or return null when the fragment is detached. Some Toasts fire from async results, such as the competitor fetch and the final submit response, so a late callback after the user leaves could now throw. I will note that rather than widen this change. The null-guarded reads from `getArguments()` keep their current behaviour when no arguments are passed. The comment above them still mentions `m()` and should probably be reworded.

The same base class shows up elsewhere, so this cannot be done one file at a time. `DailyVideoFragment`, `ShareFragment` and `FaqColabFragment` get the same treatment. In `DailyVideoFragment`, the embedded `YouTubePlayerSupportFragment` also has its `a()` and `a_()` calls replaced with onResume and onPause. I also need to check that the build declares the AndroidX fragment dependency and that the hosting activities use the support FragmentManager. Any other screens that extend `d_2` need the same rewrite before the old type can go.

A test should host the competitor fragment in a fragment scenario with arguments set. It should assert that onCreateView inflates the layout and reads "titulo", "costo", "id_video", "min1" and "min2". With no arguments, those fields should be null and nothing should crash. Attaching to a host that does not implement OptimizerListener should throw. Tapping the submit button with an empty keywords field should show the resolved blank-field string, not a resource id. A similar smoke test for the share and daily-video screens should confirm that onResume runs and the player fragment resumes.